The remote-object proxy classes, ErrorBarsProxy among them, name their constructor parameters inconsistently and misleadingly: server, progid, info, or servername and instanceName, or even s and s1. Callers cannot tell which string is the class id and which is the host. The parameters should read the same across all proxies, in the order the values are actually used, so arguments are passed correctly.

ErrorBarsProxy's public constructor takes (server, progid, info) and passes them to Dispatch as (server, IDispatch IID, progid, info). The protected one passes (server, clsid, progid, info) straight through. As I read the Dispatch base constructor, its slots are class id, interface id, host, and auth info. That makes the current names wrong: "server" is really the class id, the protected "clsid" is the interface id, and "progid" is the host. Sibling proxies use other schemes, so each file misleads in its own way.

I only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Every argument keeps its position, so existing callers behave exactly as before. I could reorder the parameters to fit the old names, but that would silently swap values at every call site. Every proxy needs the same renaming for consistency. There is no runtime change to test. At most, a test could check that the first constructor argument still reaches Dispatch as the class id.